The lifecycle disposables in the main screen package, such as ModDetailLifecycleDisposable, are written against opaque type names like androidx.lifecycle.o_2, m_2 and c0.t0_2, and they call lifecycle.c(observer). This makes it hard to tell what they do or to check them. They should use the real Compose and AndroidX lifecycle types and method names, and behave exactly as they do now.

ModDetailLifecycleDisposable holds an owner and an observer. In dispose() it reads owner.lifecycle and calls c(observer) on it. The KDoc treats c() as the counterpart of a(), which ModScreen uses to register the observer. So o_2 is a LifecycleOwner, m_2 is a LifecycleObserver, t0_2 is DisposableEffectResult, a is addObserver and c is removeObserver. The same pattern shows up in the sibling disposables and in the screens that register observers, so I am renaming all of them together. A partial rename would leave the types mismatched where screens build these classes.

I am keeping the observer field typed as the wider LifecycleObserver, as it is now. I am also keeping the "same instance" pairing, because removal only works if dispose() passes the exact object that was added. The KDoc still says a() and c(), so I will reword it to name addObserver and removeObserver. The call sites in ModScreen and the other screens still need a look, to confirm they import and call addObserver. A test should check that after dispose() the observer no longer gets lifecycle events from that owner.